The sync view's copy and pull operations go through view methods named addListener, removeListener, addHandler, removeHandler, attachPage and detachPage. These names say nothing about what the methods do. "Copy Document to Target" calls removeListener, and "Pull Extra Elements from Source" calls attachPage. Anyone reading the context menu or keyboard handling has to trace each call to learn which action it performs, and mistakes are easy to make. The operations should have names that state what they do and which side they act on, with no change in behaviour for the menu items or the Ctrl+I/Ctrl+U shortcuts.

Right now the context menu builder in SyncTreeActionHandler ties each copy or pull item to one of six view methods on the PageView interface. The mapping only makes sense if you already know it. removeListener(TARGET) copies the document to the target. addListener(SOURCE) pulls the document from the source. removeHandler and addHandler do the same for a field, and detachPage and attachPage do it for the extra elements. The keyboard handler in SyncViewContainer makes the same calls. It even carries a comment explaining that addListener(TARGET) reads the source pane and copies the counterpart document into the source. That comment exists only because the name hides the meaning.

The problem is the naming itself. The names look like leftover generic event plumbing. addListener is the worst of them, because SyncViewContainer extends Composite, and SWT widgets already have an addListener with a different signature. A reader can easily mistake one for the other. The parameter names in the interface add nothing either: "event" and "page" say nothing about direction.

I want names that follow the menu labels directly: pullDocumentFrom, copyDocumentTo, pullFieldFrom, copyFieldTo, pullElementsFrom and copyElementsTo. Copy methods take the destination and pull methods take the side copied from, so the parameters become destination and from. This keeps the Location argument the methods already take, so every call site keeps its current argument. Copy Document to Target stays TARGET, and Pull Document from Source stays SOURCE. I considered a single method taking an enum of operation kinds. It would collapse six clear calls into a switch and still need the direction rule explained, so a plain rename is the smaller and clearer step. The implementations in SyncViewContainer already take from or destination and log null, so their bodies stay as they are.

The edge case to watch is the direction convention. A pull with SOURCE and a copy with TARGET move data the same way, and the menu offers both. I have to carry each argument over exactly as it is, not "fix" one to match its label. Pull Document from Source must keep passing SOURCE, not TARGET. The null-location guards stay untouched, and the menu separator logic after the items keeps relying on getItemCount.

Besides the menu builder, the rename has to reach the PageView interface declarations, the overriding methods and their Javadoc in SyncViewContainer, and both halves of the key handler. That covers the Ctrl+U branch (pull from target, copy to source) and the Ctrl+I branch (copy to target, pull from source). The explanatory comment there should name the new method. Any other PageView implementers or test doubles probably need the same rename, and I still need to search the project for them, though the compiler will flag any concrete implementer that lacks the new methods, whether or not it declares @Override.

A test should check that each of the twelve menu items calls the matching view method with the Location it calls today. It should also check that Ctrl+I and Ctrl+U still send each enabled state to the same operation and side. A mock PageView that records calls would cover this without any real documents.